Screen dimensions are currently read through the com.drarobex ScreenUtils helper in MainActivity and many adapters, activities and fragments. That helper is being retired in favour of the com.drarobex ViewUtils screen helpers. Every caller needs to move over, with unchanged behaviour, so the old class can go.

MainActivity's initViewEvent fills screenHeight and screenWidth from ScreenUtils.getScreenHeight(this) and ScreenUtils.getScreenWidth(this). The same pattern repeats across the community, mall, vip and index adapters and the detail screens. I am pointing all of them at com.drarobex.ViewUtils, which has getScreenHeight and getScreenWidth, and dropping the ScreenUtils import.

The catch is that MainActivity, like most of these files, already imports com.bratatia.mzyx.util.ViewUtils. A second single-type import with the same simple name would not compile, so here I use the fully qualified com.drarobex.ViewUtils. Only the files that lack the project ViewUtils import, such as RvCommunityLrCircleAdapter and RvIndexLimitBuyAdatper, can import the drarobex class directly. Other files not covered here probably still call ScreenUtils and need a look before the class can be deleted. A test should check that both values are still positive and match the display metrics.